The house show (业主秀) detail screen still relies on its own separate detail contract and presenter and on the old report dialog and its listener type. The card and diary detail screens now use one shared house show contract, one shared report controller and a single report listener type. This screen should follow the same path, so that it builds against the shared pieces and there is only one report flow to maintain. Nothing visible should change: detail, replies, nearby company, paging, praise, reply and report (post type "1", comment type "2") must all behave as they do now.

Today the activity implements HouseShowDetailContract.DetailView and lazily builds a HouseShowDetailPresenter. initListener shows the loading layout and calls loadDetail, loadReplies and loadCompany. It then resets pageNum to 1 and calls loadHouseShows, so a retry from the failure view replaces the list instead of appending. Load-more calls loadHouseShows(pageNum) again. Reporting goes through a ReportDialog built in initData with pageName. Its listener is a SingleCheckDialog.Listener whose onSelect submits type "2" for a comment and "1" for the post.

The card and diary detail screens have moved to SingleCheckDialog.OnSelectListener with a single onSelect callback. The house show contracts now live in HouseShowContracts, which has a CardDetailView. Keeping a second contract, presenter and report dialog just for this screen duplicates the logic, and the old listener type would drift from what the other screens use. I want this activity on the same shared pieces. Patching the old presenter in place would leave two implementations of the same calls.

The plan is to implement HouseShowContracts.CardDetailView and build CardDetailPresenter2(this). The report field moves to CardReportController, created with the same pageName and this, and still preloaded with loadReports(false). Both report listeners become SingleCheckDialog.OnSelectListener. The onSelect bodies stay as they are, so the "1"/"2" submit types and the trackEvent names do not change.

The presenter calls map by meaning. loadDetail becomes loadCardDetail, loadReplies becomes loadCardReplies and loadCompany becomes loadNearbyCompany. Both praise paths become likeHouseShow, keeping the same cardId and the same praiseCount.toIntOrNull() ?: 0 fallback. Both reply branches become replyToCard with the same argument order, including null as the reply id for a top-level reply. Two names are unclear and I want to read their bodies before trusting them. loadDesigners takes over the house show paging. I need to confirm it requests the same house show list and reports back through showHomeList, not a designer list. praiseHouseShow takes over comment praise with the same (id, view, false) arguments. I need to check it hits the reply praise path and not the post praise. If either one does something else, the screen would quietly show the wrong data.

Some things must keep working. pageNum is reset to 1 before the first list load, and load-more still passes the current pageNum. The praise button is disabled before likeHouseShow runs, so a pending praise can't be sent twice. The `!!` on houseShowDetail in the praise paths is unchanged. I also have to check this activity's view overrides against CardDetailView. There, showReply takes a non-null CardDetailReplysBean, showFailure takes a non-null String, and showHomeList takes a MutableList<ShowHomeBean> and a Page. Overrides written against the old contract with nullable or read-only types won't compile and need matching signatures. Any null handling inside them needs a second look. The parameter names changed too, so I'll align them to avoid named-argument warnings.

A test should check that opening the screen calls loadCardDetail, loadCardReplies, loadNearbyCompany and loadDesigners(1), and that a retry resets to page 1. Load-more should pass the current page. Praising the post should send 0 when praiseCount doesn't parse, and the button should stay disabled until the result arrives. Picking a report reason should submit "2" with the reply id for a comment and "1" with cardId for the post. Replying to a comment versus the post should pass the reply id or null.